The checkout "edit order" JSON adapters, such as the one for EditOrderNormeLio, don't read as Moshi code today. They import from packages named q9 and s9, whose meaning is unclear, and they call reader and writer methods with unclear short names like b(), h(), a0(), e0(), g0() and f(). Nobody can tell what they do without guessing, and they won't build against the normal Moshi library. I want these adapters written against the public Moshi API (com.squareup.moshi) with its readable method names. Parsing and writing behaviour must stay exactly the same.

Each adapter follows the same pattern. fromJson opens an object and loops while there are more names. It matches each name against an Options table holding "selection" and skips the name and value of any key it doesn't know. If a present key decodes to null, it throws right away through one Util helper. If the key never appears, it throws after the loop through another. toJson rejects a null value with a NullPointerException, then writes one object with the "selection" name. The logic is fine. The problem is the surface: imports from q9 and s9, and single-letter calls whose intent you can only infer from position. So this work is a rename onto com.squareup.moshi and com.squareup.moshi.internal.Util. Each call maps to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer.

The property adapters are built with moshi.adapter(Class, emptySet(), name). That overload most likely takes a java.lang.reflect.Type, so Kotlin probably can't infer the adapter's type parameter from the class literal alone. I'll give the type argument explicitly, for example adapter<NormeLioSelection>, rather than cast the result. That keeps fromJson returning the model type, so the elvis-throw lines still compile.

The same rewrite applies to the sibling adapters in this package: delivery slot, delivery address, and payment method. The payment method adapter also reads "card_form" into the cardForm property and passes both names to the Util helpers. Any other file still importing q9 or s9 needs a look, and so does the Moshi dependency in the build. Tests should pin down several behaviours:
- a round trip of a valid object;
- an unknown key is skipped;
- a duplicated "selection" keeps the last value;
- an explicit null throws during the read;
- a missing key throws after endObject;
- toJson with null throws NullPointerException.